The solicitation flags field is tested and set with bare numbers (1, 2, 3, 4) in the list, detail, create-report and request code. Readers must guess what each bit means, and one comment already misdescribes bit 2. The bits should have shared, self-describing names so every user of the field agrees on their meaning.

In the list fragment's adapter, the "mine" badge is shown when getFlags() & 2 equals 2, and a comment explains that this bit marks the user's own reports. The same value 2 also appears elsewhere. RequestGetReportsOKHttp ORs in 0x2 for mine rows and skips its query parameters when FLAG is 0x2. RequestGetMyReportsOKHttp sets FLAG to 2, and the detail fragment tests & 2 under a comment that calls it "already confirmed". CreateReportFragment writes 3. The by-type request uses 4, and the default FLAG is 1. Because these are loose literals, the meanings drift, as that detail comment shows.

I'll use the shared constants FLAG_ALL, FLAG_MINE and FLAG_TYPED from Constants in every place, and I'll correct the detail comment. I'll write the create-report 3 as FLAG_ALL | FLAG_MINE. I won't keep a separate constant in each class, because the bits are stored in one database column that all of these classes read. The values must stay exactly 1, 2 and 4 so that rows already stored read the same. A test should check those values, and check that a row flagged 3 still shows the mine badge.